The creator briefs viewer data provider is out of step with the shared playback state and the RX scheduling helper it depends on. The playback state no longer exposes its brief list and first brief as plain properties, and the scheduling helper is now applied to a stream directly rather than wrapped around it. Until this provider follows suit, the briefs feature does not build. The provider should be brought in line with those APIs while keeping its behaviour exactly the same: the same fetching, paging, error handling, events and lookups.

Right now the provider reads `state.briefs` or `state.firstBrief` in three places. It passes it as the full list in the `BriefsAddedForCreator` event, it returns it from `getBriefsForCreator`, and it reads `state.firstBrief` in `getCreatorAtIndex` to get the creator info. Each of the four fetch paths wraps the API call in `async(...)` and then chains `.toMaybe().subscribe(...)`. These are the initial per-creator fetch, the previews fetch, the cursor-based next-briefs fetch and the offset-based next-creators fetch. The playback state now offers `getBriefs()` and `getFirstBrief()` in place of those properties, and the scheduling helper is used as an `.async()` extension on the stream. Every one of these call sites therefore has to change.

I am keeping this a mechanical rewrite rather than adding a local wrapper or a compatibility property on the state. Two ways of doing the same thing would linger, and the sibling providers and the stories router are moving to the same form. Each chain stays as it is: `.toMaybe()`, the success handler calling `addToCachedData`, and the failure handler setting `state.hasMore = false`, or the existing error handling on the previews paths. The guards stay identical too. `hasMore` and a non-null cursor still gate next-page fetches. The initial previews fetch still runs only when the list is empty or on refresh. The creators page offset is still `creatorsList.size`.

The null-safety chains need care. `getBriefsForCreator` must still fall back to an empty list for an unknown creator. `getCreatorAtIndex` must still give null when the creator is missing or has no first brief, so the safe calls around `getFirstBrief()` stay. The event is built with positional arguments, so any renaming of its parameter names elsewhere does not affect this call. I still need to confirm that the argument order is unchanged.

The single-creator, static and creator-mode providers need the same accessor updates, and the single-creator provider needs the helper update too. So does the stories theatre router. Any test fakes that build the playback state or call the old helper probably need a look as well. Tests should pin down a few things. `getBriefsForCreator` returns the state's current brief list, or an empty list for an unknown id. `getCreatorAtIndex` returns the first brief's creator. A failed per-creator fetch clears `hasMore`, so no further request is made. The `BriefsAddedForCreator` event carries the full updated list after a page is appended.